Some screen fragments, including the select-payer screen, still rely on inherited handling for alternative and error states. Every fragment built on the shared toolbar base should declare this handling itself, keeping today's behaviour: alternative states are ignored and errors go to the common handling.

SelectPayerViewFragment extends BaseToolbarsFragment<SelectPayerState, ...> and only handles its normal state. It does not override onAlternative(EmaExtraData) or onError(Throwable). The same work is happening across many fragments, and several of them drop their super.onNormal(data) call. My reading is that the base class no longer supplies these state handlers, so each subclass has to implement them. That still needs a check in the base class, but it would explain why screens without these overrides stop building.

I could put defaults back into the base class. Instead I am following the direction the rest of the codebase is taking: each screen states its own handling. Here onAlternative is an empty body, because this screen has no alternative states. onError returns false, so no error is consumed locally and everything still reaches the base error handling, which is the current behaviour. The fragment also needs the EmaExtraData import from es.babel.easymvvm.core.state. Any other fragment on the same base that lacks these overrides, or that calls super.onNormal, probably needs the same treatment. A test should confirm that the module compiles and that an error on this screen still gets the common handling.